The voice-record item binding, along with its siblings, matches and notifies its `entity` variable using the bare integer 41 instead of the project's generated variable-id constants. Whenever the ids are renumbered, for example after a variable is added elsewhere, these bindings quietly stop accepting or notifying `entity`. Rows then render blank and nothing reports an error. The local variable names in `executeBindings` are also long and misleading, which makes the code hard to read. Each binding should refer to its variable by symbolic id and use short names that say what they hold.

In `ItemWorkVoiceBindingImpl`, `setVariable` compares `variableId` against the literal 41 before calling `setEntity`, and `setEntity` calls `notifyPropertyChanged(41)`. That only works while 41 happens to be the id assigned to `entity`. The neighbouring item bindings have the same literals: 41 for entity, and 31 and 117 for `curPosition` and `readProgress`. All of them depend on one numbering that can shift. I'll import `com.beldetec.yxstudent.BR` and use `BR.entity` in both places. The ids then follow whatever the generator produces, and a missing variable becomes a compile error instead of a silent mismatch. I could keep the literals and add a comment naming them, and three siblings already do, but that still goes stale. I'll drop those comments where I replace the number.

`executeBindings` holds two locals, `timeLengthGetTimeLengthEntityTimeLength` and `tvTimeAndroidStringParseTimeTimeLength`. The second name suggests a string resource on `tvTime`, but the value really comes from `StringUtil.parseTime`. I'll rename them to `entityTimeLength` and `stringUtilParseTimeEntityTimeLength`. Behaviour stays the same. It still runs under the `0x3L` dirty mask. A null entity still leaves the length at 0, so `parseTime(0)` still runs, and `tvTime` still gets the result through `TextViewBindingAdapter.setText`. The siblings get the same treatment, including lowercasing the capitalised `Entity` locals in the assistant work binding.

`BR.entity` needs to resolve in the yxstudent package. `ItemBookReadBindingImpl` binds a bean from `com.beldetec.apublic`, so it's worth checking that `BR.readProgress` also exists there. A test should call `setVariable(BR.entity, bean)` and assert it returns true and sets the entity. It should assert that an unrelated id returns false. After `executePendingBindings`, `tvTime` should show `StringUtil.parseTime(bean.getTimeLength())`, and with a null entity it should show `parseTime(0)`.